The view-binding classes across the app name the parameter of every debounced click callback `p0`. That tells a reader nothing about what the argument is, and it makes these bindings harder to read and review next to the rest of the codebase. The parameter should carry a descriptive name that says it is the view that was tapped. This should apply the same way in ShareSdkActivity_ViewBinding and in the other binding classes. Behaviour must not change at all. Every tap should still reach the same handler with the same view, and debouncing should work as it does today.

In ShareSdkActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the argument unchanged to a handler on the target. The handlers here are onShareCardClick, onShareSiteClick, onGalleryClick, onDeleteGroupPhotoClick and onRlLayoutClick, plus the click-only bindings onWeChatClick, onWeChatMomentsClick, onWeChatFavoriteClick, onSinaWeiboClick, onQQClick, onQzoneClick and onCancelClick. The listener only relays the view. The comments around it explain the debouncing: one tap arms a flag and a later post resets it, so repeated taps do not run the handler twice in a row.

The only problem is readability. `p0` is an opaque placeholder, and it repeats across a dozen near-identical blocks in this file. The same thing recurs in the other binding classes, including ContestV3SelectCategoryActivity, ContestV3SelectUploadTypeActivity, ContestV3QuitActivity, CategoryV2HeaderView, ContestV3PrizePeopleCardView, GraphicEditCardView and UserFollowCardView. A name like `clickedView` says what the argument is: the view the user tapped, which the handler may use to tell sources apart or to read tags.

I am keeping this a pure rename of the local parameter. I will not restructure the listeners, for example by collapsing them into one shared listener that switches on view id, or by turning them into lambdas. The code already has a clear, uniform per-view pattern with a stored field per view (view7f0904c3, view7f0908c3 and so on), and unbind() probably relies on those fields to clear listeners. Changing the structure would widen the review surface for no gain. A parameter name is not part of the method signature, so doClick still overrides the base method exactly, and the @Override annotations keep guarding that. I will also use the same name, `clickedView`, in every binding class, so the pattern reads the same everywhere.

The edge cases are small but worth checking. The new name must not shadow or collide with anything in scope. The enclosing method already has a local called `view` that is reassigned between bindings, and `source` and `target` are also in scope, so I should not choose any of those names. `clickedView` avoids all three. Because `view` is reassigned before each listener runs, it matters that each handler receives the parameter and not the captured `view` local. The rename has to keep passing the parameter through and must not accidentally reference `view`. Indentation differs between files: this one uses four spaces per level and several others use two. I will match each file's own style.

Beyond this file, the same edit goes into every binding class that uses the `p0` pattern, some of which I have not opened yet. I need to search the project for `doClick(View p0)` so no binding is left inconsistent. Nothing on the target side changes. The handler names and signatures stay as they are, and so do the required-view lookups, the field assignments and the description strings passed to Utils.findRequiredView.

For testing, the point to pin down is that behaviour is identical. A test, or at least a careful check of one screen, should confirm three things. Tapping each bound view invokes the matching handler exactly once. The handler receives the same View instance that was clicked. A rapid double tap still results in a single call. Compiling is itself a meaningful check here, because a typo in the forwarded name would fail the build and not misbehave silently.